The pre-collect max-strength screen no longer compiles against the shared helpers it calls. The time-formatting, point-range, voice-biofeedback and stop-treatment APIs were reshaped elsewhere, so this fragment still calls the old free-function forms and the old argument names. Bring the fragment in line with the current helper signatures, keeping its behaviour as it is: end-time label, voice cues, per-round max detection and early exit without saving.

Right now the fragment formats the inflate end time by passing core.totalDuration into a free toTimeString function and then calling toString on the result. It picks the per-round peak by passing points into a free range function. It calls VoiceBiofeedbackUtil.checkAndPlayVoice with the named arguments elapsedTime and onTextResId. On back-press it stops the session with core.stopTreatment(completed = false). The shared utilities have probably moved to extension functions and renamed parameters, so each of these call sites has to change. The time label becomes core.totalDuration.toTimeString(). If that already returns a String, the extra toString is no longer needed, though I still need to check its return type. The window becomes points.range(center - 1F - 0.5F, center + 0.5F), and the bounds stay exactly as the comment describes. The voice call takes time and callback. stopTreatment takes save = false.

I'm using named arguments rather than positional ones so any later renaming fails loudly. The main risk is meaning, not compilation. stopTreatment's save flag should mean "don't persist", the way completed = false did, so I need to confirm that inside the core. The values passed also stay the same: elapsed + 0.5F and the setPreTop callback. A test should check that early exit doesn't persist a record, and that the round-1 window still finds a peak near 5.5 s.